In the default branch of TeldeRexObserver's switch, the local that holds this.fragment is named fragment2, as though a first fragment variable existed. None does in that branch, so the name misleads anyone reading the 401 handling and the generic-error path. Rename it to plain fragment so the handler reads clearly and is easier to review and maintain. Behaviour must not change. The 401 dialog, with its HSM-migration variant, and the generic host error dialog should look and act exactly as they do now.

In the default case of the observer's switch, value is cast to an Integer. If it equals 401, the fragment's contentLayout background is set to transparent. The titleRes, messageRes and buttonRes values start as the disabled-peek-balance strings and switch to the HSM migration prompt strings when viewModel.isHsmMigrated() returns false. Then uiUtils.showAlertDialog runs with a ViewClickDispatcher(fragment, 4). Any other status also sets the background transparent and shows the generic host error with an ActionClickListener(16). Every one of these steps goes through a local called fragment2. The "2" suffix suggests a sibling variable, but this block has none, so the name is just noise.

The fix is a pure rename of that local to fragment, applied to every use in the block. I keep the local rather than inlining this.fragment at each call. The local reads more cleanly in the long showAlertDialog calls, and it keeps the shape of the block the same as it is now. Shadowing the field named fragment with a local of the same name is fine here, because the local is assigned straight from this.fragment and is only read.

One thing to check is whether other cases in the switch declare their own local named fragment. Since each case body sits in its own braces, a same-named local in another case would not clash, but I'll confirm it compiles. Nothing outside this method refers to the local, so no other code needs to change. A test should pin down the existing behaviour. A 401 with isHsmMigrated false should show the migration prompt strings. A 401 with isHsmMigrated true should show the peek-balance-disabled strings. Any other code should show host_generic_error, and every path should set the background transparent.